The injectable activity base class is hard to work with because everything about dependency injection goes through short, unclear names. Its component manager type, the interface it implements, the component accessor `f()`, the cast helper and the ViewModel factory override `s()` are all like this. Nobody can tell what the class does or which library contract it fulfils. I want the class to use the injection library's and androidx's real, readable names, with behaviour left exactly as it is. The other injected activity and fragment base classes need the same treatment so they stay consistent and keep compiling.

Today `InjectableActivity` extends `BaseActivity` and implements `e.a.c.b_2`. It lazily creates an `e.a.b.c.d.a` component manager under double-checked locking, using a volatile field and `componentLock`. In `inject()` it guards on the `injected` flag and casts the result of `f()` to `ActivityInjector`. It then calls `d_2.a(this)` and injects itself as an `AceActivity`. It also overrides `s()` to return an `a0.b_2` built by `e.a.b.c.c.a.a(this)`. The logic is sound. The trouble is that nothing in it says what it is. These names line up with Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory` and androidx's `ViewModelProvider.Factory`, so I will use those names directly.

Renaming the types is not enough on its own. `f()` and `s()` carry `@Override`, so they only compile if their names match the supertypes. Once the interface is `GeneratedComponentManager` and the activity is a normal androidx one, they have to become `generatedComponent()` and `getDefaultViewModelProviderFactory()`. The call through the manager inside `generatedComponent()` gets the same rename. I'm keeping the structure as it is: the lazy creation, the overridable `createComponentManager()`, the `injected` guard, and the cast to `AceActivity`. I'm not adding adapters or helper wrappers, because a plain rename keeps behaviour identical and is easy to review.

This can't be done one file at a time. `PickerActivityBase`, `BaseInjectedFragment` and `SearchFragmentBase` implement the same interface and use the same helpers, so they move together. The fragments also need their lifecycle overrides renamed, for example `E0`/`F0` to `onAttach`, `O` to `getContext`, and `P` to the factory getter. Other callers of the old names probably exist and still need a look. A test should check three things: an `AceActivity` is injected exactly once, `generatedComponent()` returns the same component on repeated calls, and ViewModels obtained through the default factory are created by the injection factory.